The day header row looks up its two text views through a helper with an unclear name, `ViewBindings.a`, which needs a cast. It reports a missing view through a project-specific failure helper. Lookups should read like standard view binding, and a missing view should still fail at construction with an exception naming the resource. This keeps the code consistent with the other custom views and easier to maintain.

Right now `DayHeaderTextView` inflates its layout into itself. It then calls `ViewBindings.a(id, this)` for `mainText` and `secondaryText` and casts each result to `TextView?`. If either is null, a local `missingView` raises the error through `ThrowingAdapter.fail`. The binding is then built by passing the root and both views to the `DayHeaderTextViewBinding` constructor by hand. I'll switch to the typed `ViewBindings.findChildViewById<TextView>(this, id)`, which takes the arguments in the other order and needs no cast. `missingView` will throw a plain `NullPointerException` with the same "Missing required view with ID: " message, so the `ThrowingAdapter` import goes away. The same rename is happening across the other custom views and bindings.

For the binding itself I'll use `DayHeaderTextViewBinding.bind(this)` instead of the manual constructor. That keeps the binding's wiring in one place. I'll keep the two eager lookups anyway, so a missing child still fails at construction with our message rather than whatever `bind` reports. I still need to confirm that `bind` exists and does the same lookups. A test should check two things: a layout without `R.id.secondaryText` throws a `NullPointerException` whose message names that resource, and on a normal inflate the binding's text views are the inflated children.